The GPX track importer no longer fits the rest of the app. Its dependencies, statistic classes, point model and result fields point at types that don't match the current track model. Its background read entry point hands a URI string, misleadingly named as GeoJSON, to a generic worker branch that expects a different importer class. That branch returns an untyped result. Importing a GPX file from a content or file URI should yield the parsed tracks as a typed result. A canceled pick and an unsupported URI scheme should each come back as a failure, not an exception. The route-mapping calls should return a typed id.

Right now readInBackground takes a parameter called rawGeoJson, which is really a URI string. It passes it to SuspendWorker with selector 23. That worker branch casts its receiver to TrackFileImporter and calls importStream, TrackFileImporter.displayName, UriFiles.toFile and FileNames.baseName. None of these line up with this class, which exposes parseGpx and is a TrackImporter. The return type is Result<Any?>, so callers have to cast. The rest of the file has drifted the same way. It builds Coordinate with a long run of positional nulls, uses TrackData, and reads flags.knownCreator and trackData.points. It creates statistics as Ascent and Calories, rounds with RoundingUtil.round, and fills result fields named tags and hasTime. The constructor asks for PlaylistDao, DragHandler and UnitSettings. The code uses those fields as a draft store, a statistics settings source (dispatcher.currentSettings()) and a duration profile source.

The cleanest fix for the read path is to move the logic of branch 23 into readInBackground itself, inside withContext(Dispatchers.IO). I can then delete that branch from SuspendWorker. Keeping a numbered worker case that casts an untyped receiver is exactly what let this mismatch go unnoticed. An inline block lets the compiler check the importer calls and gives a Result<ImportResult>. The behavior should stay as the branch describes it. A null URI string becomes Result.failure with ImportCanceledException("User canceled"). A content URI reads the display name and opens the stream with openInputStream(uri)!!, wrapped in runCatching so a null stream turns into a failure, and use closes it. A file URI goes through toFile() and the Sentry-wrapped FileInputStream, and nameWithoutExtension gives the title. Any other scheme is logged through Timber and returned as an IllegalArgumentException failure. In the content and file branches parseGpx(...).getOrThrow() rethrows inside runCatching, so a parse failure stays a failed result.

For the model, I switch the points to TrackPoint with named arguments. The old positional list is unreadable, and its slots don't match the new fields such as incline, airPressure, accuracy, stepCount and the cellular ones. Temperature is no longer set. The timestamp expression stays the same, except that it now calls toEpochMilliseconds. Because each point gets either its own time or the current time, a point's timestamp is never null. So c.timestamp!! for the creation time should not fail, even though TrackPoint probably declares it as nullable. I swap in the renamed statistic classes AscentLength and CaloriesValue and use kotlin.math.roundToInt in place of RoundingUtil.round. The new computeStatistics and GpxWriter already use AscentLength, so imported and computed statistics will be the same types.

The combined track used to be ordered by TrackOrder(1). I replace that with compareBy on the first point's time. That states the intent directly, and the comment still says that the flags come from the first track in parsed order. Empty sections are skipped earlier with continue, so points.first() should not throw. Whether a null time sorts sensibly there still needs a look.

Other places need updates too. ImportException is now referenced without the GpxImporter qualifier, and the result fields are now statistics and hasTimeValues. mapTrackToRoute and mapRouteToTrack take Track3 and return Result<Long>, and FetchSuspendLambda loses its trailing null argument. The lambda's constructor probably has to match that.

Tests should pin down the following. A null URI gives an ImportCanceledException failure. An unsupported scheme gives an IllegalArgumentException failure without reading anything. A content URI whose stream is null fails and does not throw. A file URI uses the file's base name as the title. Summary distance, heart rate and cadence round to the nearest integer. With several tracks, the appended combined track concatenates points in order of each track's first timestamp.